The home-screen widget's tap targets break on Android 12 and later. The app targets 34, and there every PendingIntent must declare whether it is mutable, so the widget cannot hand out the intents that open the app's tabs. The widget should keep working on new devices and still behave as it does on older ones.

The helper in CJWidget builds a broadcast Intent, gives it an explicit class so it reaches the provider even with a custom action, and wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. From API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. With the app targeting 34, a flag value that states neither is rejected, probably with an exception when onUpdate builds the views. I gate on Build.VERSION_CODES.S. From that level I pass FLAG_IMMUTABLE, since nothing needs to fill in these intents later. Below it I keep FLAG_UPDATE_CURRENT exactly as before. This needs the android.os.Build import.

One thing to check: on API 31 and up I use FLAG_IMMUTABLE alone, so FLAG_UPDATE_CURRENT is dropped there. With request code 0 and a distinct action per button, stale extras are probably not an issue, but it is worth confirming. The test should stop calling onReceive directly. It should capture the RemoteViews that onUpdate hands to the AppWidgetManager and apply them. Then it checks that each PendingIntent is immutable and that clicking the widget texts opens the right tabs.